The long-press actions dialog in Studio (open with, delete, details, share) is built on helper types with unclear names: a custom alert builder whose message is set by writing its params fields, a host object from an unrelated library internals package read through fields named b and c, and a delete listener picked by a numeric selector. It is hard to read and change safely. The dialog should use the standard AppCompat alert dialog, receive the fragment and video as a plain pair, and confirming delete should visibly remove the file, confirm success and refresh the Studio list.

Today VideoActionsDialog inflates dialog_detail_studio, wires its buttons to itself and wraps the view in an AlertDialogHolder made by an AlertDialogBuilder. Its host is a y_2, and onClick casts host.c to VideoFile and host.b to StudioFragment. The delete branch sets its message by writing deleteBuilder.params.message from params.context, and gives the positive button a qu built with the selector 2 plus the fragment and file. The details branch assigns detailBuilder.params.message directly. Open-with calls getActivityOrNull and share calls getShareContext on the fragment. It is unclear what y_2 or qu stand for, and nothing about "26" or "2" says what they choose.

I'll move to androidx.appcompat.app.AlertDialog and its Builder. Both setMessage overloads exist there: an int resource for the delete prompt and a String for the assembled details text. So the field writes go away, and the dialog field becomes a plain AlertDialog. StudioItemAction reads dialogVav.dialog as a Dialog, and AlertDialog still is one, so its null check and show() keep working. For the host I'll use kotlin.Pair. StudioItemAction will build it as Pair(review, videoFile2), so first is the fragment and second is the video. onClick has to cast getFirst to StudioFragment and getSecond to VideoFile, and the field comment should describe that order. If I swap them, the casts throw on the first tap. A small dedicated holder class would be tidier, but Pair is already available, and a two-value carrier needs nothing more.

Delete needs a named listener with a real body in place of qu. DeleteVideoAction takes the fragment and file. It returns early when the fragment has no context. On Android 11 and newer it deletes through the content resolver using the Uri the Studio loader keeps in mimeType. When that path is not taken or deletes no rows, it deletes the file and its media-store row by path. Then it removes the export-table row keyed by rotation, shows msg_delete_success, and asks the fragment to reload. StudioFragment therefore needs a public reload() that calls loadFiles(). videoType, which the open-with and share branches read, becomes public. adapter becomes public too. While I'm there, the loader launch becomes a lambda that calls VideoListLoader(...).load(), and the loader calls adapter.setItems.

The fragment helpers change to plain Fragment API. Open-with uses getActivity() and keeps its null check, so a detached fragment opens nothing but the dialog still dismisses. Share now uses requireContext(), which throws if the fragment is detached at tap time. Probably that can't happen while its dialog is showing, but it's worth keeping in mind. MathUtil now comes from util instead of helpers. I still need to check that the moved class keeps the same shareFile signature.

Some edge cases stay as they are. Every branch dismisses only when dialog is non-null. Cancel in the delete confirmation has no listener and only closes. The details text is still built the same way, with the size info appended after the path and first info. In the delete listener, any exception is printed and reload still runs, so a failed delete still refreshes the list, just without the toast. If the content-resolver delete returns zero, the file-path route runs instead.

Tests should check that the Pair order matches the casts, so tapping any action doesn't throw. They should check that confirming delete removes the file, drops its table row, shows the success message and reloads the list, and that cancel leaves everything in place. The details dialog should show the assembled message, and the delete prompt should show confirm_delete_videos. Each action should dismiss the actions dialog.